The HTML screen has three faults. When an external link can't be handed to another app, the fallback browser launch itself can fail and crash the screen. After rotation or recreation, the page passed in via the navigation intent reloads and discards where the user was. Saving state also skips the framework's own state. Each should behave gracefully.

In the web view's link handling, startActivity failing with ActivityNotFoundException falls back to IntentHelper.openUrl. That call can probably throw the same exception when nothing on the device handles the URL, and nothing catches it. I'll wrap the fallback in its own catch and show a short Toast using the no_app_found_to_open_url string. I still need to confirm that resource exists in the project. The user gets told something instead of a crash.

The load logic now reads the NAVIGATION_PAGE extra. It only restores saved state when that extra is null or empty. Since a recreated activity keeps its original intent, a rotation reloads the navigation page and loses the user's position. I'll make a non-null savedInstanceState take precedence. Fresh starts keep loading the extra or the default content.

Separately, onSaveInstanceState never calls super, so view and fragment state is dropped. I'll add the super call before webView.saveState.

Tests should cover three cases. Recreating the activity with an extra present restores state rather than reloading. A fresh start with an extra loads that page. An unresolvable URL shows the toast.